When loading news for a single sport fails, the network error is swallowed. The screen is never told about it, and the failed page is still treated as loaded, so it is not requested again. In the combined news feed, a failed first request also wipes the stored paging data with nothing to replace it. Failures should reach the screen, failed pages should be retryable, and stored pages should survive a failed refresh.

Right now getNewsForSportFromNetwork catches any exception from restClient.getNews, prints it and returns normally. Its callers in NewsViewModel and VideoBySportViewModel cannot tell a failure from a success. The initial load posts SUCCESS, and NewsViewModel sets lastQueriedPage even though the page never arrived. The comment there already assumes a failed fetch throws, so I will rethrow from the repository instead of adding a status return value. Each caller then decides what to do. The initial loads post NetworkState.error with the message and stop, while paging fetches just print the error, leaving lastQueriedPage where it was. Both view models need those try/catch blocks, and any other callers of this function probably need a look.

The combined-feed loop calls pagesDao.clearPagesFor(queryType) once, before any request. If the first sport's request fails, the loop returns and the old pages are already gone. I will clear only after the first successful response, guarded by a flag so later sports don't wipe earlier ones. A failure on a later sport still keeps the earlier sports' results, and with no sports nothing gets cleared. Tests should cover three things: old pages survive a failed first request; lastQueriedPage stays unchanged after a throw; and the error state is posted on initial-load failure.